The airtime details screen can crash the app in two ways. If the user leaves it while a products request or another request is still running, the reply arrives and the code tries to post views or alerts to an activity that is gone. If the user proceeds with a "+233" number, then changes it to a number abroad and confirms, no product was ever fetched for the new number, and validation crashes. Leaving early should be harmless. The stale-number case should instead tell the user to tap Proceed and choose a product.

In DetailsFragment, the products callback runs on a background thread. It builds productTypesArray and then calls getActivity().runOnUiThread to show spProductType and change the buttons. showAlertOnUIThread and showSuccessAlert do the same, and inside their runnables they call getActivity() a second time to build the dialog. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has pressed back throws. The runnable's second call can also find null even when the first call did not.

The fix I want is to read getActivity() once into a local. If it is null, I return without doing anything. Otherwise the runnable uses that captured activity for the dialog builder and helper.showAlert. I considered checking isAdded() instead. Capturing the activity is better because it is the same object that the dialog is built on, so the runnable cannot see a different answer later. I prefer this to cancelling requests on detach, which would mean changes to RequestManager that I have not checked. ChangePINFragment has the same pattern in its alert methods and in its success dialog's finish() call. Both fragments should get the same guard.

The second crash is in validateFields. For a non-"+233" number, after the amount checks pass, the code goes straight to selectedProduct.getPriceType(). If the user proceeded with a local number, no product is chosen, so selectedProduct stays null. Changing the field to a foreign number afterwards and tapping confirm then dereferences null. I'd add a null check before the price-type branch. It makes proceedBtn visible again and shows "Tap Proceed to choose a product for this number." so the user can fetch products for the new number. The empty-amount and validateAmount checks still come first, so an invalid amount is reported before the missing product. The doc comment should say that only numbers not starting with "+233" need a chosen product.

Tests should cover both cases. For validation: proceed with 0201234567, set amount 5, switch the number to +447911123456, and tap confirm. The test expects the new alert text and a visible proceedBtn. For the lifecycle guard: start a PIN change, press back before the reply, and deliver it. Do the same with a products request on the details screen. Then reopen the PIN change screen and finish a change normally. That proves nothing crashed and later requests still work.